FavoriteManager currently offers separate single-purpose lookups that callers invoke through loosely typed Object-array arguments, such as checkFavorite in the transfer path and getResource in the category screen. Callers should go through one consistent, string-keyed lookup so the manager's API is uniform, and behaviour on a zero response code must stay the same.

In submitTransfer, when notLoggedIn is false, the code asks FavoriteManager.checkFavorite with a one-element Object array holding bookName. If the returned ServerResponse has code 0, it posts the message to resultHandler as an alert and stops the transfer. The category screen does the same kind of thing with getResource and an Object array around dxid. Both calls go through an untyped array for what is really a single key. I'm replacing them with a single fetch method that takes a String. I use String.valueOf rather than a plain cast, so a null bookName becomes the text "null" instead of staying null. That difference is probably worth a look. I'm also renaming the comment from "favourite check" to "delivery check", which matches what the check guards.

fetch is new, so FavoriteManager needs to implement it, and other callers of checkFavorite and getResource probably need the same migration. I'll have to decide whether to keep the old methods. A test should check three things: code 0 still sends the alert with the server's message and returns early, any other code continues into the transfer, and the check is skipped when notLoggedIn is true.